The add-withdrawal-address view model no longer compiles. The repository call that creates a withdrawal address now takes differently named travel-rule parameters. Adding an address, including the BTC travel-rule recipient details, must keep working, with each value reaching the matching parameter.

In AddWithdrawalAddressViewModel, the call that creates a new address passes named arguments. Name, currency, addressType and isClosingAccount already match. The travel-rule ones still use the travelRule-prefixed names: travelRuleAddress, travelRuleFirstNameRecipient, travelRuleLastNameRecipient, travelRuleLegalEntityName, travelRuleEmailVASPId and travelRuleDropdownEnum. The callee's parameters are now travelAddress, firstNameRecipient, lastNameRecipient, legalEntityName, emailVASPId and travelRuleEnum, so the call no longer resolves. This matches the renaming done elsewhere, such as in PayReviewViewModel's lightning withdraw.

I rename the arguments and keep the same local values. The local travelRuleDropdownEnum goes to travelRuleEnum. I need to check that its type matches what that parameter expects now. The enum types were reshuffled (TravelRuleEnum and TravelRuleDropdownEnum), so this probably needs a look. Named arguments keep the mapping clear, and I keep them rather than switching to positional ones.

A test should check that each recipient field, and the selected dropdown value, reaches the parameter of the same meaning.